The driver's delivery tests leave gaps and assume things that no longer hold. When the age check fails and the wine is refunded, nothing checks that the cash owed to the store drops by the refund. On the notes-and-refunds order, the returned damaged item is expected in an older note form, and the cash to collect ignores the gyoza the customer did not keep. The decline test uses Kit, who is only offered orders, rather than a driver who may take unassigned ones. The tests should pin down correct cash figures and the declined order staying out of that driver's list.

In the age-check test, the order reaches "processed", a note ending in "||no_proof_of_age" is recorded, and the screen shows "Processed". After that nothing is checked. The refunded wine, £6.50, should come off what the driver owes the store. I plan to read the order's totalCost from the held order, tap btnCash, and wait until tvCash reads the total less 6.5. The comment says the store's row is first in the list, so tvCash as found should be that row. I format the expected amount as "£%.2f" with Locale.UK, because the default locale could change the decimal separator and the pound sign is wanted literally. I wrap the check in waitFor with a null guard on tvCash, since the cash screen probably loads from the server.

In the notes-and-refunds test, the damaged-and-returned note is matched by the substring "|damaged_returned (quantity 1)|". The note should instead end in "||damaged_returned", the same shape as the "||missing" and "||no_proof_of_age" notes. That makes the three reason notes uniform. The cash line also subtracts only the lemonade's £3.00. The gyoza the customer did not keep is refunded too, so the expected second figure becomes total − 3.0 − 5.5, still built with PriceFormatter so it matches the screen's own formatting. If the app does not yet refund the unkept gyoza, this check fails, and that is the point of it.

The decline test logs in as KIT and pushes "New order #…" so that the order is offered to him. Kit works for Quayside only and is offered orders placed while on shift. That is a narrower case than the one that matters. The harder case is a driver who may take unassigned orders: declining must still remove the order from her list and keep it from reappearing. I plan to switch to the default logIn(app), which is Dana. I create the CustomerOrder before logging in so the order already exists when her list first loads, which makes the push unnecessary. I rename the test to say this and add a one-line javadoc.

I considered a separate test for the cash screen. Keeping it in the age-check test reuses an order already processed with a known refund, which avoids a second, slow setup. The edge cases are floating-point rounding, which "%.2f" absorbs, and tvCash not existing until the screen opens, which the null check covers. I also update the class javadoc to mention the cash owed less the refund.

The tests should pin down three things. The cash owed to the store, after a refund, is exactly the total less the refund in UK pounds. The cash to collect subtracts every refunded line. A declined order does not come back for a driver who may take unassigned orders. Each test ends with assertNull(app.error()) so that errors in the app's flow surface.